Right now, shared services such as auth, config, HTTP, login, user, ads, share and pay are reached through more than one locator: some code goes through an ads-package locator, some through a separate service locator, and wallet access has its own locator. Nothing fills a single registry when the app starts. I want one central service locator whose implementations are registered as soon as the main process starts, so that every caller, including the teenager-mode checks, gets working services from the same place.

In the main process, BaseApplication's onCreate path calls getStartTime and then initServices, followed by the privacy-gated SDK setup. Callers across the app fetch services through ServiceLocator, but they import it from different packages (app.ads and service), and the teenager checks in RaiseChickenMainActivity use a separate WalletApiLocator. With app.services.ServiceLocator as the only registry, the implementations have to be bound to it before anything asks for them. Otherwise the getService lookups probably return nothing.

I will add a public registerServices method and call it right after getStartTime and before initServices, so that init code can already use the locator. It sets the Application on the locator and binds each service interface (AuthService, ConfigService, HttpService, LoginService, UserService, AdService, ShareService, PayService) to its implementation from app.web or ads.bridge. I considered letting each module register itself lazily, but one explicit place in the Application is easier to follow and guarantees the order. Several of the pairings, such as AuthService to ConfigProvider and PayService to AdLoaderBridge, do not obviously match by name. I need to check that each class really implements the interface it is registered under, and that this pairing is the one intended. WalletApi is looked up through the new getWalletApi accessor, but it is not registered here. Where it gets registered still needs a look.

Registration only happens in the main process. Code in other processes that touches the locator would find it empty, so that also needs checking. Every import of app.ads.ServiceLocator and service.ServiceLocator has to move to app.services. A test should pin down that after main-process startup, each registered interface resolves to a non-null instance of the expected class, that the application is set, and that ServiceLocator.getWalletApi works wherever the teenager checks call it.